The colour helper is called by several names across the app, such as ColorResolver.resolve and ColorResolver.resolveColor, for the same job. The wanted outcome is one consistent entry point, ColorResolver.getColor, used everywhere, including the offline-payment popup in CallbackDispatcher. That keeps call sites uniform and keeps them compiling once the old names go.

In CallbackDispatcher, the offline-payment branch builds an XPopup.Builder for the AmountPaymentActivity. It sets the navigation bar colour through ColorResolver.resolve with R.color.background_info. Other call sites use ColorResolver.resolveColor for the same lookup. The helper is being consolidated under the single name getColor, and the other call sites in this set are moving to it: WithdrawClickListener, OrderPayObserver2, DialogObserver, BecomeSupplierActivity, TransferPricePopup and the view holders. This call would probably fail to compile, or be left inconsistent, if I left it alone.

I change only the method name. The context argument, the colour resource, the other builder options and the popup animation stay the same. That should leave behaviour identical, assuming getColor resolves a colour resource the same way the old method did. That equivalence still needs a look. I also still need to search the remaining files for leftover resolve or resolveColor calls. A check that the offline-payment popup still gets the background_info navigation bar colour would pin down the change.